The resource menu dialog no longer works with the course data helper. Its lookups of a course by id and of that course's chapter still go through the old helper entry points. It should use the helper's current methods for these lookups so the dialog keeps loading the course and its catalog.

In ResourceMenuDialogFragment, the dialog takes the course id from platformCourseInfo and parses it to a long. It asks CourseDataHelper for the CourseInfo and stores it in this.course if it is not null. It then asks for the Chapter by this.course.getCourseId() and, if one comes back, converts it with convertPlatform() into catalog. The calls it makes, getCourse and getChapter, probably no longer match what CourseDataHelper exposes, which now names these lookups getCourseInfo and getCourseChapter. I am switching the two call sites to those names and not adding wrappers back into the helper, so the helper keeps a single naming.

The null checks around the returned course and chapter stay as they are. I still need to confirm that the new methods take the same long id and return the same CourseInfo and Chapter types. I also need to search for other callers of the old names. A test should confirm that a known course id still fills in the course and produces the converted catalog.